The player screen and its view model still use track-style names: a song title, artist and cover URL, plus click-handler method names. The app plays radio stations and episodes, and the rest of the player code and the tests are moving to the names play(), pause() and close() on the view model. Player info needs a station, an episode description and an image URL, and live progress needs a maximum and a current position. The full-screen player should keep behaving exactly as before: same labels, cover, seek bar and speed handling, under the new names.

The full-screen player fragment wires its buttons to onCollapseClicked, onPlayClicked and onPauseClicked on PlayerViewModel. When it renders SetPlayerInfo, it puts title in the marquee title view, artist in the artist view, and loads coverUrl into the cover only when that value is not empty. For ProgressLive it sets the seek bar max from duration and the progress from position. I am renaming these members in the shared state and view model: SetPlayerInfo gets station, descriptionEpisode and imageUrl, ProgressLive gets maxPosition and currentPosition, and the view model gets play, pause and close. This fragment has to follow or it stops compiling.

I keep this a pure rename in the fragment. The non-empty guard on the image stays, the isSelected marquee trick stays, and the live flag still hides the seek bar and speed button. For live progress I keep setting max before progress, because SeekBar clamps progress to the current max and a position past the old max would otherwise be cut short. The card-mode fragment already carries a comment about that order. SetPlayerInfo also has a separate duration field, a String defaulting to "-1". It is unrelated to the ProgressLive value and I leave it alone. Mapping maxPosition to max and currentPosition to progress keeps the meaning the old duration and position had.

The card-mode fragment needs the same renames, and everything that builds these states or calls the old methods probably does too. The view model now starts speedState at 1.0, and the service reports the chosen speed in the session's playing state, so the speed label here should show a sensible value from the start. A test should check three things: the title and artist views show station and descriptionEpisode, the cover loads only for a non-empty imageUrl, and a ProgressLive position larger than the previous max still lands unclamped.